The picker screen has several faults that the test helper cannot exercise yet. Quickly tapping two albums can leave both albums' photos in the grid. Any key, not only back, leaves the screen. With an empty gallery, the clear button and going back crash. The test setup needs to reach the picker without waiting for a grid to fill. It also needs to start each test from a clean state.

In the test helper, `openPicker` grants the media permission, clicks Start on the splash screen and takes the next started activity. It then waits until the grid has children. That wait never ends when the gallery is empty, so the empty-gallery test has nothing to call. I am splitting the launch part into `startPicker`, which returns the picker as soon as it is started. `openPicker` keeps its current behaviour by calling `startPicker` and then waiting on the grid. The empty-gallery test uses `startPicker` and waits for the "No Media Record Found" toast instead.

`gridadapter` is static on the activity. If one test builds an adapter, the next test inherits it. The null checks added around `setcount` and `notifyDataSetChanged` would then never be exercised, and the empty-gallery clear could pass only by accident. So the reset method clears `FIC_Utils.imageUri` and also sets `FIC_GallaryPhotoListActivity.gridadapter` back to null. Any other static state on the activity probably needs a look too.

The tests should pin down three things. After two quick album taps, the grid shows only the last album's single photo. A volume-up key press neither finishes the picker nor starts anything. On an empty gallery, clear shows "0" and back finishes the picker.